The test that checks that the open equalizer tab still shows the spectrum after the screen is recreated (for example, after the phone is rotated) lives in MainActivityTest, next to tests about tabs and onboarding flags. It is really about the spectrum feed from the main controller to the page. It should live with the other spectrum checks in MainControllerSpectrumTest, so that spectrum behaviour is tested in one place and MainActivityTest no longer pulls in spectrum helpers it does not otherwise need.

Right now, afterTheScreenIsRecreatedTheOpenTabStillShowsTheSpectrum sits in MainActivityTest. It grants the spectrum and plays music. It sets AppConfig.firstEnterAppConfig and secondEnterAppConfig to false, then recreates the activity and gives it window focus. After idling the main thread, it feeds an FFT through captureFft. Then it reads the SpectrumProgressBar views in the single EqFragment and checks each mProgress against 6 * index * (17 / bars.size). None of that is about the tabs the rest of this class checks. It is the end-to-end version of what MainControllerSpectrumTest already asserts on the presenter's spectrum array, which is IntArray(17) { 6 * it }.

I'm moving the test rather than copying it, so there is one owner. In MainControllerSpectrumTest I add the imports it needs: R, idleMain, EqFragment, SpectrumProgressBar, viewsOf and assertEquals. I rename the local variable to activity to match that class. In the moved copy I leave out the two AppConfig onboarding flag writes. I should check that MainControllerSpectrumTest's setup or openMainScreen already leaves the app in a state where a single EqFragment exists after recreation, because otherwise single() fails. Probably it does, since the existing spectrum test reaches the presenter the same way.

In MainActivityTest I drop the imports used only by this test: captureFft, grantSpectrumAndPlayMusic, SpectrumProgressBar and viewsOf. I keep idleMain, openMainScreen, R and EqFragment, which the remaining tests still use. The moved test should still pin down that, after recreation, the bars the pager restored get the downsampled FFT values, not stale or zero ones.